The FAQ test in ServiceCenterTest checks only that the FAQ list fills from the backend after opening the service center. It never checks that the work-order web page loads first with a signed request. That page should be covered so a broken URL or a missing signature gets caught.

Right now serviceCenterShowsTheFaqListFromTheBackend calls openServiceCenter("0"), then asks ServiceCenterNavigator to show the service center menu, waits for mixsdk_problem_list to have entries, and inspects the FAQ. Opening the service center probably also brings up the common web view that loads the work-order page, but nothing asserts on it. A wrong path or an empty sign parameter would pass unnoticed.

I'll add a check right after opening, before navigating to the FAQ. That way the web view is still the current screen. I wait with the existing waitFor helper until mixsdk_common_web exists, since the view may be attached asynchronously. Then I read the last loaded URL through Robolectric's shadow of the WebView. I match it against a pattern: the URL must end in sdkWorkOrder.html/customers with a non-empty sign query value. I won't pin the host or the exact signature, because those depend on configuration and on the timestamp. Passing the URL as the assertion message makes any failure easy to read.